When an XSLT stylesheet imports a schema and an entity resolver is set, the resolver's answer is ignored. The schema location stays unset instead of pointing where the resolver says to read from. Separately, the check that an embedded schema matches the import's namespace attribute compares the wrong value. It should compare the schema's declared target namespace, so that mismatches are reported reliably.

In XSLImportSchema, when entityResolver is non-null, the code calls resolveEntity("", slvalue) and discards the returned InputSource. Because of that, location stays null on that branch. Only the branch that resolves against baseURL produces a URL. The fix is to keep the InputSource and, when it and its system id are non-null, build location from getSystemId(). If the resolver returns null or gives no system id, location stays null, as it does now. I'm choosing the system id rather than reading the InputSource's stream directly because the later code seems to work from a URL. A system id that is not a well-formed URL will now throw MalformedURLException inside the existing try, so I need to check how that catch reports it.

For the embedded-schema check, the code currently compares embededom.getNamespaceURI() with nsvalue. The attribute that matters is targetNamespace on the document element, so I'll read that. One edge case: getAttribute typically returns an empty string, not null, when the attribute is absent. An embedded schema with no target namespace would then fail against any non-empty namespace, which seems right. Tests should cover resolver-supplied locations and a mismatched targetNamespace raising error 1131.